A saved SNMP device cannot be edited today; it can only be added or deleted. Deleting and re-adding it just to fix its IP, port, community or SNMPv3 credentials also removes its dashboard charts. Users need to change a device's settings in place and keep its charts.

The device DAO can insert a device, encrypting the auth and privacy passwords on the way in. Its delete removes the device's dashboard references first and then the device row. With no update, the only way to edit a device is delete plus insert, and that loses every chart that points at it. I plan a single UPDATE on snmp_device keyed by NAME that sets category, ip, port, community, MIB organization and name, SNMP version, auth user, both protocols and both passwords. Both passwords pass through encrypt, as insert does, so getDevice reads them back the same way. The method returns the affected row count, so a caller can tell when no device has that name. Renaming is not covered, because NAME is the key.

For a v2c device the passwords are probably empty, so I still need to check how encrypt handles null or empty values. The SnmpDeviceDao interface probably needs the new method too. SnmpInvokerFactory caches devices by name, so the caller should call removeDevice after a successful update, or later invokers will keep the old settings. A test should check that the updated columns read back correctly, that the passwords decrypt to the new values, that an unknown name returns 0, and that dashboard references remain.